The zero-argument action class that sets a state value or picks a server line is named `K.p` and sits in the `K` package. That name says nothing about its purpose. It should have a descriptive name in the UI package, so screens, helpers and tests that build these actions read clearly.

Right now `K.p` holds a target, a value, a follow-up and a variant number. Its doc comment says variant 4 is a line's click in the server list: the line becomes the chosen one, then the list closes. The other variants write the value into state. RootScreen's login branch builds one with variant 1 to reset `section` to `NavSection.NONE`. ScreenHelpers uses it for the stage menu rows. LineListItem uses it for line clicks, and `renderRecord`, `AuthActionHandler` and `ComposeLambdaAdapter` carry it as a typed parameter or cast.

I'm moving the class to `app.ui` as `SetValueAction`. I keep its constructor and fields exactly as they are, so behaviour stays the same and every call site only needs its type name and import changed. Because the class leaves `K`, it has to import `K.c0_2` explicitly. Every reference to `K.p` has to follow, including the Kotlin tests `VpnJobsTest` and `AccountJobsTest`. Those tests already pin down that variant 4 sets the error state and runs the follow-up, and that a variant-1 success action works, so they should still pass once only the name is changed.